The login check and the stored-user lookup used in app startup and across the shop and profile screens have unclear names (`c_2.a()` and `d_2.a(0)`), so callers cannot tell what they mean. They should read as "is the user logged in" and "get the stored user", with no change in behavior.

In `ListenApp.onCreate`, `VipChecker.currentUser` is set from `d_2.a(0)` only when `c_2.a()` returns `Boolean.TRUE`. Any other value, including null, leaves it null. The same pair appears in `VipShopResultCallback`, `PersonFragment`, `GoPaySuspend`, `VipShopViewModel` and `VipShopActivity`, and `SignInCallback` uses `d_2.a(0)` alone. The names say nothing about their meaning, so every caller needs a comment to explain it. I am renaming the two helpers to `LoginState.isLoggedIn()` and `StoredUser.get(0)` rather than adding wrappers beside the old names. Wrappers would leave two names for the same thing.

The rename must not touch semantics. The boxed result is still compared with `Boolean.TRUE`, so null still means logged out, and the `(User)` cast in `ListenApp.onCreate` still happens only in the logged-in branch. Every call site has to move in the same change, and so do imports and comments that mention the old names. Other unclear helpers used near these call sites get clearer names too, including `a_2`, `inputmethod.a_2` and `trusted.c_2`. I still need to check whether other references remain anywhere. A test should pin down that `currentUser` is set for TRUE and stays null for FALSE and for null.